StreamExtractorFactory is written against opaque, unclear names (r_2, l_2, q_2 with methods a and b), so nobody can tell what it implements or which extractors it returns. It should be expressed against ExoPlayer's public extractor API so streams keep being handled the same way while the code becomes readable and maintainable.

Right now the class implements r_2, and its no-argument a() returns StreamExtractor.c(). The two-argument b(Uri, Map) passes the factory itself to q_2.a along with the URI and response headers. Those shapes line up with ExoPlayer's ExtractorsFactory: r_2 as the interface, l_2 as Extractor, and q_2.a as the default createExtractors(uri, responseHeaders), which probably just delegates back to the no-argument method. I'll implement ExtractorsFactory, return Extractor[] from createExtractors(), and have the URI overload call ExtractorsFactory.super.createExtractors(uri, responseHeaders) so the default behaviour stays, rather than reaching into a helper class.

For the no-argument method I'll return Mp3Extractor.FACTORY.createExtractors(), on the assumption that StreamExtractor.c() only built an MP3 extractor. That needs confirming against StreamExtractor before I switch, and callers of the old names need updating in the other files. A test should check that both overloads return a non-empty array containing an Mp3Extractor.